The first-run setup wizard has a book-list download in step 3 and a Google login in step 4. The wizard needs to run both as plain steps it can wait on. It should show the download's progress while it runs, and it should learn clearly whether each step succeeded or failed, with the same notice the existing code produces. Without that, a failed catalogue download or sign-in cannot be reported or retried from the wizard. The wizard's network check also needs to be usable outside its own file.

The existing catalogue download, databaseDownloadAction, and the Google sign-in, gmailSignIn, were written for the main screens. They report through Compose state holders: a running flag, a failure or notice string, a progress float, and a step counter that moves forward. The wizard wants suspend calls that either return or throw, so the plan is to wrap each one. The wrapper keeps the state holders private and reads them once the call finishes. Sharing the wizard's own UI state with these functions would tie the two screens together, so I am not doing that.

For step 3, I start the counter at 3 and treat the run as a success only if it reaches 4. Otherwise I throw IllegalStateException with the failure text. The progress value is only written into a state holder, so I run a sibling coroutine that passes it to onProgress every 200 ms. I put it inside coroutineScope so it cannot outlive the download, and I cancel it once the download returns. If databaseDownloadAction throws, the scope cancels the watcher anyway. After the scope ends I send the final progress value once more, because the last poll can be up to 200 ms stale.

For step 4, I pass a step value of 4 and check ready afterwards. A blank notice becomes a null message, so the caller can fall back to its own text. setupHasNetwork becomes internal, probably so other screens can reuse it.

Tests should check three things. A download that leaves the counter at 3 throws with the failure text. Progress is delivered and ends on the final value. A sign-in that leaves ready false throws, with a null message when no notice was set.